The object that decides whether a day's check-ins carry the diary mark is named as if it were a bundle factory. That name hides what it does, and callers such as the calendar selection delegate read confusingly. It should be named for its actual job, with every caller updated and behaviour left as it is.

In TypedDelegate, the selection case 19 checks `BundleFactory.isMarked(record)`. If the record is non-null and marked, it loads diaries from the start of the selected day with the host's current tag, then dismisses the CalendarFragment2 dialog. The object's doc says a day gets the diary mark when one of its loaded check-ins has diary text. So "BundleFactory" describes nothing it does. I'm renaming the object to DiaryMarks rather than moving `isMarked` onto Record or some other holder, because a rename keeps the logic and call shapes exactly as they are.

The work is the object declaration plus every reference to it. That covers this delegate's import and call, and SchemeDateConsumer's import and its emoji choice. Other users probably exist and still need a search. The null check and the rest of the branch stay as they are. A test should confirm that a marked record still triggers the diary load and the dismissal, and that an unmarked one does not.